The comments in the message list action do not match what the code does. They say messages are "flagged", or that a "message flag is set", when a module target no longer exists or a message has no subject. The code actually calls deleteMessage on those messages. The inbox/sent-box distinction is also described only as a true/false flag value. Anyone reading these comments gets the wrong idea about data loss. The comments should be corrected to say plainly that such messages are deleted, and from which box.

In the loop over messageresult, when type is 1 the code pulls a module ID out of the onclick='go(...)' part of the message body. If logicFacade.getModule returns null, it calls logicFacade.deleteMessage with the message id, the user's site id and true, and the message still falls through to be listed. In the other branch, deleteMessage is called with false, followed by continue, so that message is not listed. The surrounding comments describe all of this as setting or updating a "flag". Someone reading them would think the message survives with a marker. It is in fact removed.

I only want to fix the comments, with no change in behaviour. The method name deleteMessage is the best evidence of what happens. The boolean argument seems to pick the box: the subject comment ties it to the "in" type being true, otherwise false, so true probably means inbox and false the sent box. I'll word the comments that way. It's worth a look at deleteMessage in the logic facade to confirm that reading of the boolean before I commit to it in prose.

There are four places to reword. One is the block comment above the type==1 check. Then the note before the getModule null check, which says the deleted message still falls through to the list below. Then the note before continue, which says the message is deleted and not listed. Last is the subject-check comment, which names the inbox and the sent box. Nothing executable changes, so no test is needed. Existing behaviour around listing versus skipping stays as it is.